The Bluetooth device picker screen depends on a screen-specific generated binding, PrintActSelectBlutoothBinding, even though its layout matches the shared refresh-plus-recycler view. The screen should use the shared binding so that screens with the same layout work the same way and the duplication goes away.

Right now SelectBluetoothActivity declares its `bind` field as PrintActSelectBlutoothBinding and inflates through it in onCreate. After that it only uses `bind.root` and `bind.recyclerView`. The shared RefreshRecyclerBinding already exposes `recyclerView` and `refreshTv`. Its fields are marked @Nullable, though, and it has no inflate method of its own. So the activity can't switch over yet. I'm adding a static `inflate(LayoutInflater)` that calls inflateInternal with R.layout.print_act_select_blutooth, and marking both fields @NonNull. The layout always contains those views, and the Kotlin call site should not need null checks.

The activity change is small: a new import from print.databinding, the field type, and the inflate call. The rest of onCreate stays as it is. I still need to check other places that reference PrintActSelectBlutoothBinding before that class can go. A test should start the activity and confirm that the recycler gets its LinearLayoutManager and the BluetoothSelectAdapter.